Two image-loading paths in ImageLoader misbehave. The preload path hands Glide a target that never reports a size, so nothing gets fetched or cached, and warming the cache ahead of time does nothing. The circle-crop avatar load treats its cache flag backwards: asking for caching turns it off, and asking for no caching turns it on. Both should do what their callers expect.

The preload method calls Glide.with(context).load(imageUrl).into(...) with an anonymous Target whose callbacks are all empty, getSize included. Glide will not start a request until the target answers getSize through the SizeReadyCallback. Because that callback is never called, the request waits forever and no bytes reach the memory or disk caches. The smallest fix is to call onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so the image loads at its own size. I could switch to a preload-style API instead, but keeping the existing target means the method's shape stays the same. The other callbacks stay empty, so the loaded drawable is still neither kept nor shown. The comment above the target needs updating to say this. One open question is whether loading at original size for large images costs too much memory; that probably needs a look.

In the circle-crop options, skipMemoryCache(isCache) and the ternary that picks NONE when isCache is true both work against the flag. I plan to invert both so that true means memory caching plus DiskCacheStrategy.ALL. I still need to check callers to see whether any pass the flag assuming the old, inverted meaning. Tests should confirm that isCache=true yields skipMemoryCache false with strategy ALL, isCache=false yields skip true with strategy NONE, and that the preload target's getSize passes SIZE_ORIGINAL.